The install-source UTM disappears half an hour after it is saved. A single cache backs both the session and installation UTM repositories, and it expires everything after 30 minutes. Install attribution should last its full intended lifetime, while the session UTM still expires after 30 minutes.

Right now `provideUtmCache` builds one `Repository<Utm.Campaign>` with `Invalidations.ttl(TimeUnit.MINUTES.toMillis(30L))`. Both `UtmRepository` bindings, session and installation, sit on that cache. So the cache drops the installation campaign after 30 minutes, even though its repository's own ttl is longer. The cache-level TTL has to be the longest of the repository ttls, which is 3 days. Each repository then enforces its own shorter lifetime. I could give each binding its own cache instead, but the comment on `provideUtmCache` says this single cache backs both bindings, so I'll keep it.

Raising the TTL means `UtmRepositoryImpl` can't rely on the cache for expiry any more. Its `load` has to return null once `creationTime + ttl` is no longer greater than the current time. That makes the boundary inclusive at exactly ttl, which the code comment says matches `DoClearUtmImpl`. The test should save both campaigns 31 minutes in the past, using a clock shared by the cache snapshot and the repositories. It should then check that the session load is null and that `provideDoLoadUtm` still yields the "install" campaign.